When recovering the key for a taproot input, the variant search looks for the wrong target. If the derived key at the expected path does not directly match the input's internal key, the search compares against that derived key instead of the internal key. Typeface-variant taproot keys therefore never match. The search should look for the input's taproot internal key so those inputs can be signed.

In the taproot branch, the code first checks whether signingKey2's x-only public key equals taprootInternalKey and returns an InputMatch if so. When that fails, it calls searchVariants with signingKey2.publicKey() as the target. That is the very key that just failed to match, so the variant search hunts for the wrong point. The target has to be the internal key. taprootInternalKey is x-only, though, and searchVariants takes a full PublicKey. I build a compressed key by prefixing 0x02 to taprootInternalKey.value. If that finds nothing, I retry with 0x03. The x-only form says nothing about y parity, and the other files probably compare full compressed keys, so I cover both parities.

Trying both costs at most two searches per input. I also need to confirm that PublicKey accepts a ByteSlice and that ByteSlice.append returns the joined bytes. A test should build a taproot input whose internal key comes from a font-variant path and check that it is found. It should cover both an even-y key and an odd-y key, and check that a direct match still returns early.